When the media session reports new track metadata, the automatic lyrics lookup is launched with a dispatcher reached through an unclear internal field. That makes it hard to see which thread the lookup runs on. The lookup should run visibly on the standard I/O dispatcher, because it is background work.

Today, `onMetadataChanged` in `MediaSessionCallback` does two things before calling `super.onMetadataChanged`. It updates `trackViewModel.trackNumber` from `mediaListenerService.retryCount`. It then launches `AutoSearchLyricsKt.AutoSearchLyrics` through `x3.q_2.w1` in a scope built from the lyrics view model. The dispatcher argument is `w5.f0_2.b`, a name that says nothing about threading. The comment promises background work, and a lyrics search probably involves network or disk access, so the launch should state the dispatcher it needs directly. `ThemeSyncLambda` launches its job on the same field, and several coroutine classes still cast their scope to `w5.x_2` or `TaskScope` instead of `CoroutineScope`. The same cleanup belongs in all of those places.

I am passing `kotlinx.coroutines.Dispatchers.getIO()` and leaving the rest of the launch call alone: the scope, the start argument of 0, the flags value of 2 and the lambda. I am not adding a new wrapper, because the standard dispatcher already expresses the intent. I still need to check that `w5.f0_2.b` really was an I/O-style dispatcher; if it was something else, the threading behaviour changes. A test should confirm that a metadata change still triggers exactly one `AutoSearchLyrics` call, that it runs off the main thread, and that the track number is still updated.